The teacher comment list misbehaves when paging fails or overlaps. If a load-more request fails or the server reports an error, the spinner can stay stuck, and the page counter stays advanced, so the next scroll skips a page. If a slow load-more response arrives after a pull-to-refresh, it can be treated as page 1 and wipe the list. A record whose AddTime is shorter than a full date also makes the whole response get dropped. Loading should always stop cleanly, page order should hold, and late responses should not corrupt the list.

Right now `getData()` fires the request and the success callback reads the `pagenum` field directly. `onLoadMore()` bumps `pagenum` before calling `getData()`, and nothing ever moves it back. In the callback, the `-11` branch only shows the sign dialog, and the generic failure branch only shows "获取点评记录失败". Neither calls `stopRefresh()` or `stopLoadMore()`, so the list's loading footer or header probably stays up. The counter also stays one page ahead, so the next load-more asks for the page after the one that failed.

Reading the field inside the callback is the deeper problem. The callback sees whatever `pagenum` is when the response lands, not what it was when the request went out. If the user pulls to refresh while a page-2 request is in flight, and the refresh probably resets `pagenum` to 1, the late page-2 response hits the `pagenum == 1` path. It clears `listItem` and replaces it with page-2 data. To fix this I capture `final int page = pagenum` at request time and use `page` for the replace-or-append decision and for choosing which stop call to make. I also drop a response early, calling only `stopLoadMore()`, when `page > 1 && page != pagenum`, because that response no longer matches the current paging state. Page-1 responses are never dropped this way. I considered cancelling in-flight requests or adding a request counter, but I am not sure `HttpRequestMethod` supports cancelling. The captured page already carries the identity I need, so that is the smaller step.

On failure, a page-1 request stops the refresh. A later page stops load-more and decrements `pagenum` only if `page == pagenum`, so a failure never rolls back a counter that newer activity has already moved. Both failure branches need this same handling, and the comment on `onLoadMore()` should say the counter now moves back when the server reports a failure. An exception caught by the catch still does not roll the counter back, and the comment should not claim otherwise.

The `AddTime` handling calls `substring(0, 10)` directly. A value shorter than 10 characters throws, the catch swallows it, and the list is never updated. I keep the prefix only when the length is over 10 and otherwise take the value as it is. A short or odd value then just fails the `currentDate.equals` check, so `isCommenting` stays false, and the data still shows.

Tests should pin down these cases. A page-2 response arriving after a refresh must not clear or replace the list. A failed page-2 load must leave `pagenum` back at 1 and stop load-more. A failed refresh must stop the refresh. A record with an `AddTime` shorter than 10 characters must still populate the list and leave `isCommenting` false.